The generated `$serializer` classes for our serializable DTOs, such as `ReviewQuestionDto` and `ShenlunDiagnostic`, implement a local serializer interface. They should instead implement kotlinx.serialization's own generated-serializer contract, so the library recognises them consistently with the rest of the model classes.

Right now `ReviewQuestionDto.$serializer` implements `ClassSerializer`, which is imported from a local package rather than from kotlinx.serialization. The file already pulls `IntSerializer` and `StringSerializer` from `kotlinx.serialization.internal`. Many sibling model files import a local `GeneratedSerializer` instead of the library one. That split means the serializers probably do not satisfy the interface that kotlinx.serialization itself expects for plugin-generated serializers. I want every `$serializer` to implement `kotlinx.serialization.internal.GeneratedSerializer`. I could keep the local interface and bridge it, but that adds a layer the library does not need.

In this file the change is the import plus the `implements` clause, and `ShenlunDiagnostic` needs the same. The other model files only need their import swapped. I still need to check that the local `ClassSerializer` and `GeneratedSerializer` declare the same members the library interface requires, probably `childSerializers`, so nothing fails to compile. A test should round-trip `ReviewQuestionDto` through the format and confirm the serializer is an instance of the library's `GeneratedSerializer`.